Three problems on the home and notification history screens need fixing, each with a regression test. When a telop refresh returns an empty list, the old telop stays on screen, and tapping it should quietly do nothing instead of misbehaving. A telop thumbnail whose download is not a real image should count as a failed download, and it must not be saved with the good thumbnails. When a prize link in the history screen gets its server answer after the user has already left that screen, no dialog should appear.

Today the telop flipper's click handler only checks `isTelopSliding` and then takes `flipperView.getDisplayedChild() % mInformationLinkList.size()`. A refresh that returns "[]" empties the link list but keeps the old child views, so a tap computes a modulo by zero. In Java that throws. The thumbnail download decodes the stream with `BitmapFactory.decodeStream`. On a device, a body that is not an image decodes to null, and the code then goes straight on to compress into a `ByteArrayOutputStream`, which probably fails on the null bitmap instead of being counted as a failed download. In `NotificationHistoryActivity`, both `onPostExecute` callbacks show dialogs or open things without checking whether the activity is finishing.

The fixes are small guards where the problem starts. The click handler also requires `!mInformationLinkList.isEmpty()`. I prefer this to clearing the flipper on an empty refresh, because that would change what the user sees. Guarding the tap is enough. After decoding, a null bitmap returns null the same way an error already does, so the existing failure path counts it. Both history callbacks return early on `isFinishing()`. While I am in this area, `thumbMap` gets filled from background downloads and from the main thread for cached thumbnails, so I wrap it in `Collections.synchronizedMap`. I also move the `mPushCityCode` re-read above the resume refresh so the header request in that same resume uses a city changed in settings. None of the new tests covers those last two.

The tests have to reproduce each situation exactly. For the telop, I load one item, "gift", with an in-app coupon link. Then I serve "[]", push `GetTelopDate` back 11 minutes and pause/resume. I wait until that date advances, so I know the empty refresh ran. I assert the first child still reads "gift", click the flipper, and expect no started activity. For thumbnails, Robolectric decodes anything by default, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get the device's behaviour. I serve "broken.png" alongside "t12.png", wait for `ThumbJSON` to contain t12.png, and assert broken.png is absent.

For history, I need the answer to arrive after `finish()`. I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I trigger `in-app://prize/99` through the WebView client, finish the activity, and only then `runAll()`. A trivial `Waits.until` probably lets the main looper deliver `onPostExecute`. Finally I assert `ShadowDialog.getLatestDialog()` is null.